The movie screen chooses the wrong title set and "executed" value for several modes. Speed, battery and stability modes appear to be off by one index, and an earlier match gets overwritten by a later check. Each mode should show its own titles so users see the right movie text.

Right now `modeIndex` starts at 0 when `mode` fails to parse. The checks are separate `if` statements: 2 or 6 selects speed, 3 or 7 selects battery, and 8 selects stability. The last of these has an `else` attached. So for any index other than 8, the speed or battery choice just made is overwritten by the final `else` branch. The index values also look shifted by one compared with how modes are numbered elsewhere. That is probably because `MainActivity.pos` counts from 1, but I still need to check that.

I will make the checks one `if`/`else if` chain so exactly one branch runs. The new values are 3 or 7 for speed, 4 or 8 for battery, and 9 for stability. The fallback when parsing fails becomes `pos` rather than 0. The other files still need a look, to make sure they pass the same numbering. A test should check that each index gets the matching `executed` value, and that a mode string that cannot be parsed falls back to `pos`.